The header-aware grid view and its wrapper adapter use bare numbers: the header/footer view type is returned as -2, and the Honeycomb SDK check compares against 11. The fullscreen theme check elsewhere compares against 24. These should read as the platform's named values, so the intent is clear and lint stops flagging them.

In ColumnHeaderGridView, HeaderWrapperAdapter.getItemViewType returns -2 for header rows. That value matches what AdapterView defines as ITEM_VIEW_TYPE_HEADER_OR_FOOTER, but a reader has to know that to see that AbsListView's recycler will skip these views. The block that picks the column count compares SDK_INT to 11 before calling getColumns and otherwise falls back to fixedColumns. I'll use the framework constant for the view type, which needs an AdapterView import, and Build.VERSION_CODES.HONEYCOMB for the version check. In ImageBrowseActivity.getThemeResId, the literal 24 becomes Build.VERSION_CODES.N.

These are compile-time constants with the same values, so behaviour does not change. The version boundaries stay inclusive, and getViewTypeCount is untouched. I'm using the existing constants rather than adding my own in the class, because the platform already names them. A test only needs to confirm that header positions still report a negative type that recycling ignores, and that the column count still depends on the API level as before.